Every screen that talks to the server types the endpoint path out by hand as a string literal. Examples are "/v1/member/getMyProfile/" and "/v1/member/updateProfile/", and the same paths repeat across the profile-editing, photo, join, revaluation and main screens. A typo in any one copy fails quietly at runtime. Renaming or versioning an endpoint means hunting down every occurrence. I want each endpoint path defined once and shared, and every caller, including the edit-profile screen's get-profile, remove-photo, update-photo and update-profile requests, to refer to that single definition. The requests sent must stay exactly the same.

Right now the edit-profile screen passes raw path strings to RequestServerApi: "/v1/member/getMyProfile/" for requestGetProfile, "/v1/member/removePhoto/" for requestRemovePhoto, "/v1/member/updatePhoto/" for requestUpdatePhoto, and "/v1/member/updateProfile/" for requestUpdateProfile. The same getMyProfile and updateProfile literals appear again in the photo-input, join, revaluation and main activities. The main and join screens also hard-code updateLocation, pushId, intro event, event sales and attendance paths. Nothing ties these copies together. The duplication is the whole problem: a single mistyped slash or letter compiles fine and only fails on the server.

I'll move the paths into a shared constants holder in the network package, ServerApiConst, next to RequestServerApi. Each constant's name mirrors its path, for example API_MEMBER_GETMYPROFILE, API_MEMBER_REMOVEPHOTO and API_MEMBER_UPDATEPHOTO. Then I'll swap each literal for the matching constant. I'm not changing RequestServerApi's method signatures to bake the path in. The methods already take the path as their first argument. Keeping that shape keeps this a mechanical, low-risk substitution rather than an API change touching every callback type. Pulling the paths into Android resources would be awkward for non-UI strings and gains nothing here.

The main risk is a constant whose value differs from the literal it replaces. That includes trailing slashes, since every current path ends with "/", and casing such as "getMyProfile". Each value has to be copied exactly. Every file that uses the constants needs the ServerApiConst import. I should check the activities that already had it, since the join activity's import isn't being added here. Other callers beyond these screens probably exist, for example the likeCount loader in MainActivity and other fragments. I'll grep for remaining "/v1/" literals so nothing is left half-migrated.

A test should pin each constant to its exact expected string, so a future edit can't drift silently. Ideally it also confirms that no "/v1/" literal remains in the UI sources. Beyond that, the existing flows (loading the profile, removing and updating photos, updating the profile) should send byte-identical request paths.